The delivery-and-payment info screen imports packages that do not exist in the project, `disposables.Disposable` and `schedulers.Schedulers`, so it does not compile. It needs to build against the real RxJava 2 and RxAndroid APIs. The cached page should still load, with a network fallback on error.

Right now DeliveryInfoActivity imports `disposables.Disposable` and `schedulers.Schedulers`. It then calls `Schedulers.mainThread()` on the stream from `mDbViewModel.getPageItem("DELIVERY_AND_PAYMENT")`. Neither package is a real library package, so the file cannot compile. The other screens are being moved to `io.reactivex` types in the same way, for example AboutUsActivity and BrandsFragment. In those, main-thread observation comes from `AndroidSchedulers.mainThread()`, so I'll use the same imports here for consistency.

It is tempting to keep a `Schedulers` import and just fix its package. But `io.reactivex.schedulers.Schedulers` has no `mainThread()`, because the Android main thread only exists in RxAndroid. So the import has to be `io.reactivex.android.schedulers.AndroidSchedulers`, and the call site changes to match. The `disposable` field probably already uses `Disposable`, so only its import needs fixing. Its disposal and the error fallback to the network stay as they are. A test should check that a cached page item reaches `setPageDescription` on the main thread, and that an error from the lookup triggers the network fetch.